The mail proxylet engine's request-handling methods take their mail request argument under a cryptic name, `mbi`. In the response handler, the proxylet type read from the environment sits in a local called `renv`, which looks like an environment object rather than a type code. Anyone reading or debugging `handleHeaderMessage`, `handleMailMessage` or `handleSmtpResponse` has to stop and decode these names. Please give them descriptive names so the code reads plainly. The Javadoc must match the new names. The methods' behaviour, signatures (apart from parameter names) and return values must not change.

The engine has three places with unclear names. In `handleSmtpResponse`, the loop reads `env.getMailProxyletType()` into `renv` and compares it with `MailProxyletEnv.CHAIN_SMTP_RSP`. Only SMTP response proxylets are offered the response; the others keep `ret` at 0. The name `renv` suggests an environment, but the value is a type code. In `handleHeaderMessage` and `handleMailMessage`, the `MailRequestImpl` parameter is called `mbi`. That name says nothing about what the object is, and it is used many times: as the `ProxyletStateTracker`, as the argument to each proxylet's `accept`, to fetch the `MailMessage`, to reach the transaction's `%RESPONSE` attribute, and in the final `initProxyletState()` call.

My plan is a pure rename. `renv` becomes `proxyletType`, because it holds the mail proxylet type. `mbi` becomes `mailRequest` in both request methods, which matches the parameter's type and the Javadoc wording "the mail request". I'll update the `@param` tag on `handleHeaderMessage` so the documentation points at a real parameter name. `handleMailMessage` has no `@param` tag, so it needs nothing there.

I could also rename the `smtpProxyletMonitor` alias or the `chainId` locals. `chainId` is just as misleading: it holds a proxylet type, not a chain. Still, I'll limit this pass to the names that were asked about. That keeps the change small and easy to check. The alias is at least descriptive of its role as a tracker. Touching `chainId` can come later if wanted.

Edge cases for a rename are mostly about missing an occurrence or causing shadowing. Each method is self-contained, and I'll replace every use of `mbi` inside both method bodies. That includes the one in the nested `10003` case that reads the buffered response from `mailRequest.getTransaction()`. No field or local in these methods is already called `mailRequest` or `proxyletType`, so nothing gets shadowed. The `initProxyletState()` reset keeps its current position: it runs only on the normal return path, and an exception still skips it, as the comment says. I am not changing that ordering.

Java parameter names are not part of a method's binary signature, so callers elsewhere need no change. I'll still check that nothing depends on the old names through reflection or documentation references, for example `{@link}` or prose mentioning `mbi`. Any Javadoc in other classes that quotes these parameter names probably needs the same update.

Existing tests are what matter here. The header and mail message handlers should still return the same codes for proxylets that accept with 0, ignore, or signal the response case. The response chain should still skip proxylets whose type is not `CHAIN_SMTP_RSP`. A test pass with no changes to the tests themselves is the real evidence that the rename preserved behaviour. One check is worth having if it doesn't already exist: after `handleHeaderMessage` returns normally, the request's proxylet state has been reset. That pins the `initProxyletState()` call, the last use of the renamed parameter.